The bill-class helpers in `kotlin.reflect.w_2` go by the one-letter names `Q` and `B`. That makes every caller in the add-bill screen hard to read and easy to misuse. The helpers should have descriptive names that say what they return, with no change in behaviour.

In BillAddActivity there are two places that call into `kotlin.reflect.w_2`. When a bean carries a class, `Q(context, class, subclass, type)` decides whether a new class row should be built in a ContentValues. `B(context, type)` loads the list of BillClassBean for a type before remark matching. Nothing about those single letters tells a reader that one is an existence check and the other a fetch. I am renaming them to `hasBillClass` and `getBillClasses`, which follow the boolean and list return types. I am not adding wrapper methods in the activity, because every caller should read the same way.

The arguments, the negation on the existence check, and the isEmpty guard all stay as they are. This is a rename only. Every other caller of `B` also has to move over, including BillSearchCallback, BillChooseAttrListener, BillWalletRechargeActivity and BillAddActionDispatcher. The helpers themselves get renamed as well. The project should compile with no leftover callers, and class lookup results should not change.